The file-reading helpers in FileUtils copy streams through com.google.api.client.util.v.a. Nobody can tell what that call does, and it will break if the library's internals shift. Reading a text or binary file should rely on a clearly named, stable API with the same result.

Right now readTextFile and readBytesFromFile wrap a FileInputStream in a BufferedInputStream and copy it into a ByteArrayOutputStream through com.google.api.client.util.v.a. Then they take the bytes and close both streams. It is unclear what `v.a` is. A reader can't tell it is a stream copy. It is also not a name I would expect to stay put across versions of the Google API client library. That library exposes IOUtils.copy(InputStream, OutputStream) for this job, so I'm switching both helpers to it and leaving everything else alone.

I'm keeping the change this narrow on purpose. I could rewrite the helpers with try-with-resources or a manual buffer loop. That would also change when the streams close if an exception is thrown, and this change doesn't need to touch that. I still need to check whether IOUtils.copy closes the input stream itself; if it does, the explicit close afterwards should be harmless. The other files that call `v.a` probably need the same swap. A test should read a known text file and a binary file, including an empty one, and confirm that the returned string and bytes match the file contents.